The change-internet-speed bottom sheet, along with several other fragments, doesn't compile. `navArgs` is imported from the wrong Navigation package, and the sheet's default and loading states toggle a view name that its binding doesn't have. The screen needs to build again and show or hide its content correctly.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-side delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` calls can't resolve. Several sibling fragments and bottom sheets have the same bad import, so I'll fix it everywhere in one pass rather than only here. `setDefaultState` and the loading-state function also refer to `layout2` on the binding. The content container is probably called `layout` in this sheet's XML, so the generated binding field is `layout`. I'll rename the references rather than rename the view, because the layout is shared with the binding everything else uses. The loading state must stay `isInvisible`, not `isVisible = false`. The comment there explains that keeping the space stops the sheet from shrinking while the progress indicator shows.

Other files also need matching fixes for named arguments. These include `createViewHolder`/`bindViewHolder` on `createAdapter`, `point` and `phoneNumber` on the protocol events, and explicit `Unit` return types on expression-bodied `bind`. A check here is mostly compile-level. At runtime, the default state should show `layout` with the progress hidden, and the loading state should show the progress with `layout` invisible but still taking up its space.